Mjolnir's main-hand attribute modifiers are built in the item's constructor. One of them is Forge's entity reach attribute, and the code fetches that attribute through ForgeMod.ENTITY_REACH.get(). Items are constructed before that attribute is registered, so creating the item at that point can fail and stop mod loading. Mjolnir should still give its weapon damage bonus, its other main-hand modifiers and the +2 reach bonus while held. It must also construct cleanly during item registration, whatever the attribute registration order.

Right now the MjolnirItem constructor sets the item's durability through the properties. It then builds an ImmutableMultimap of attribute modifiers straight away: the damage ADDITION of 35.0, whatever sits between that and the reach entry, and the reach ADDITION of 2.0 keyed to ForgeMod.ENTITY_REACH.get(). It stores the map in a final field, and m_7167_ returns that field for MAINHAND and defers to super for every other slot. The trouble is when the registry object gets read. The item is constructed during item registration, and Forge's entity_reach attribute is registered after the items. So calling .get() inside the constructor touches an attribute that does not exist yet.

My fix is to defer building the map until the first time it is asked for. I'll wrap the builder in Guava's Suppliers.memoize, hold the result as a Supplier in the field, and have m_7167_ call .get() on the MAINHAND path. Memoizing builds the map once and then returns the same instance every time, which keeps the current behaviour of one shared immutable map. It also avoids rebuilding it on every attribute query. The memoized supplier is thread-safe, which matters because both the client and server threads can query modifiers. The constructor then only calls super with the durability change. I also need imports for Suppliers and java.util.function.Supplier. I'll add a comment on the field explaining the ordering, so nobody moves the build back into the constructor.

A test should cover three things. Constructing the item during registration must not throw. The MAINHAND modifiers must still include the 35.0 damage entry and the 2.0 reach entry with the same UUID and name. Every other slot must still return what the parent returns. Other items that read Forge registry attributes in their constructors probably deserve the same check.